Two bugs in the paragraph format helper. First, once any paragraph format object sets a character-unit indent, the regular indent setters (first-line, left and right) stop working on every other paragraph format object in the process too. That state should belong to each object alone. Second, KeepTogether is backwards. Turning it on currently allows the paragraph to split across pages, and reading it back reports the opposite of the real behaviour. Macros that depend on either feature quietly get wrong formatting.

The flag bCharacterUnitIndentIsSet is declared static. Its purpose is to keep character-unit indents and normal point-based indents from being mixed on a paragraph. setFirstLineIndent checks it, and the comment there says the other two regular indent setters do as well. Because the flag is shared across the class and nothing in view resets it, one character-unit indent on any instance silently turns these setters into no-ops for every ParagraphFormatImpl afterwards. I'll make it a plain instance field so the guard only affects the object that set it. I'll also reword the setter's comment so it no longer describes the shared behaviour. The guard itself stays, along with the fact that nothing resets it. Whether a reset is needed is a separate question.

The KeepTogether pair maps straight onto the ParaSplit property. ParaSplit means the paragraph may be split, which is the inverse of keep-together. So setKeepTogether should store the negation, and getKeepTogether should negate what NumericalHelper.toBoolean returns. I'll add a comment saying why it's inverted so nobody "fixes" it back. If the conversion throws, the getter still logs the exception and returns whatever keepTogether was initialised to. I'm not changing that default.

Tests should check several things. Setting KeepTogether true should leave ParaSplit false, and the reverse. The getter should round-trip both values. After one instance sets a character-unit indent, a second instance should still apply setFirstLineIndent, while the first instance should still ignore it.